The data-manager DI wiring no longer matches its classes' constructors. AutoSuggestItemFactory, MoneyTransferOverviewDataManager and TransactionTemplateDataManager are built with the wrong arguments, so the module fails to compile or resolve. Bring the definitions back in line so these dependencies can be injected again.

Right now the module calls AutoSuggestItemFactory() with no arguments, even though its constructor needs a PluralStringResources and an AppConfigRepository. The class is also internal, so the module probably cannot reach it from where it is declared; it has to be public. MoneyTransferOverviewDataManager gets a named bankAccount followed by three positional get() calls. The comment there already warns that this only holds while bankAccount is the first parameter, and that parameter probably no longer exists. TransactionTemplateDataManager gets four get() calls, but it now seems to take a single dependency. I still need to confirm the exact constructor of each class.

I'll pass plain positional get() calls and let Koin resolve each argument by type. Naming arguments would only tie the wiring to parameter names that keep changing. The bankAccount comment above the overview manager will be stale afterwards and needs a look. Every entry stays a factory, so each consumer still gets its own instance. A Koin module-check test should pin this down by proving every definition in this module resolves.